Taps on home content belts do nothing useful. Belt items have no path back to the home screen that would open the schedule, news, on-demand, YouTube, station, playlist or web page they refer to. Tapping a belt item should open what it names, the same way the hero's actions already do.

FeatureBinder builds each belt adapter for a feature and holds a CompositeItemListener as its listener. That listener type is not the home fragment's click surface. HomeContentFragment is going to implement Host, so it becomes what handles belt taps: onEpisodeClick, onItemClick, onChannelClick, onVideoClick, onLinkClick and the rest. FeatureBinder therefore has to take a Host? and pass it to the adapters it creates. I'm changing the type instead of adapting the old listener, so there is one contract from adapter to home activity.

setupVeltaRio needs the same type change. The schedule adapter's API is also changing: its constructor parameter becomes episodes, and it takes new data through submitEpisodes instead of updateItems. submitSchedule has to follow that, still passing an empty list when the data is null. The other adapters I construct here still need checking to confirm they accept Host. A test should check that tapping a schedule belt item reaches onEpisodeClick on the host.